On the main screen, pressing any key twice within a couple of seconds sends the user to the home screen. A volume key pressed twice, for example, leaves the app unexpectedly. Only the back key should count toward the "press again to leave" behaviour. Other keys, like volume, should work as usual and keep the user in the app.

Right now MainActivity.onKeyDown handles every keyCode the same way. It reads the current time, and if the gap since lastTime is under 2000 ms it starts an ACTION_MAIN intent for the home screen. A single press only shows the hint. Because keyCode is never checked, volume keys take part in this double-press handling too. The fix is to return super.onKeyDown early for anything other than KEYCODE_BACK. Volume keys then keep their normal system behaviour. I also need to reword the comment so it says "back press" instead of "key press". I could have wrapped only the home-screen branch in a back-key check, but then the hint and the lastTime update would still fire for volume presses. An early return keeps every other key completely clear of this logic.

For the test, I'm adding to the MainTest case that already switches tabs. First I drain the activities started earlier, so getNextStartedActivity begins empty. Then I send KEYCODE_VOLUME_UP twice and assert that nothing was started. Then I send KEYCODE_BACK twice and assert that the started intent has CATEGORY_HOME. The two back presses run back to back, well inside the 2000 ms window.